The Shizuku connection manager is out of step with the reorganised pad code. It still uses the old controller identity type and reads its `type` field. It clears and attaches the helper output through the HID action supplier singleton, and it reports "connecting" through a pad-state constant. It also builds its user-service arguments from a separate provider class. The rest of the app now expects the helper output sink, the controller type with its style, and the connecting status as they exist today. The Shizuku path needs to bind, open the virtual pad, report status and tear down against those current pieces. Connecting, ready and error states should behave the same as before.

Today, when the binding drops while a pad or binding exists, ShizukuManager nulls both and clears `HidActionSupplier.INSTANCE.service`. If still enabled, it sets the status to `PadState.PENDING` and posts `rebindIfEnabled` on the main handler after 1000 ms. The permission path at case 4 also sets PENDING before calling `Shizuku.bindUserService` with the lazily built args, which come from `ServiceArgsProvider(1)`. On connect it reads an `Identity` from ProfileStore and calls `service.open` with `id.type.ordinal()`, the vendor and product ids, the version and the name. A zero errno attaches a `PadCallback(3, service)` to the supplier singleton and publishes `ReadyState`. Any other value clears the service and gathers diagnostics.

The trouble is that these references point at the old layout. The output that forwards pad reports now lives in `PadOutputs.helperOutput` with a `sender` field and an `attach` method. The controller description is `ControllerType`, which exposes `style` instead of `type`. "Connecting" is the singleton `ConnectingState.INSTANCE`. Service-args construction is probably handled by `HidActionSupplier` action 1, which appears to return the args. I'll point the manager at all of these rather than keep thin aliases for the old names. Shims would leave two places that can hold the sender, and the manager, ShizukuStopper and the HID side must agree on one.

The main edge case is teardown consistency. The manager's disconnect handling, the failed-open branch and ShizukuStopper's binder-death handler all need to clear the same `helperOutput.sender`. Otherwise a dead service stays attached and reports go nowhere. The retry still goes through `rebindIfEnabled`, which checks `enabled` again when it runs. The failed-open branch still re-reads the pad because it may have been reset during `open`. The ordinal passed to `open` now comes from `style`, so the style enum's order has to match what the service side expects. I still need to check that.

Alongside this, ShizukuStopper switches to `PadOutputs`. HidCallback uses `attach` instead of `submit` on its output. HidActionSupplier reads `ShizukuManager.permissionState` and the renamed ProfileStore and default-layout calls. Tests should pin down a few things. After a disconnect or binder death, `helperOutput.sender` is null, and when enabled the status is `ConnectingState` after a disconnect and an error state after binder death. `open` receives the style's ordinal. A zero errno attaches the callback and publishes ready with the controller name. A nonzero errno leaves the sender null and ends in an error state.